HomeLayoutVariantTest leaves resources behind. The theme-descriptor test reads a widget row from a database and never closes the cursor or the database. The orientation test builds a Launcher activity only to get a Context for a RecyclerView. Each test should release what it opens and build only what it needs, so it stays cheap and isolated alongside the new Robolectric suites.

In the theme test, each variant's descriptor is loaded into a database, and a `widget` cursor is read to check the "Date 0 0 2 3 424 Widget #FF0000" row. Neither the cursor nor `db` is closed before the loop goes on to the next variant. I'll close `widget` first and then `db`, right after the assertion, and before the colour parsing. The open-handle leak probably isn't what makes the test fail today. Still, unclosed cursors and databases can trigger warnings or interfere with later tests in the same Robolectric process.

In `measuresAndOffsetsTheChildrenAlongItsAxis`, the RecyclerView gets its Context from `Robolectric.buildActivity(Launcher.class).get()`, once for each orientation. The test only measures and offsets children with a LinearLayoutManager, so it doesn't need the Launcher's theme or state. `RuntimeEnvironment.getApplication()` is enough and skips building an activity. The padding and layout-manager setup stay as they are. The test should still assert the same measured sizes and offsets for both HORIZONTAL and VERTICAL. That confirms the application context yields the same layout. If any value shifts because of activity theming, I'll need to take a look.